Async task callbacks across the app decide success by comparing getStatus() to a bare literal 0, and this gift keyboard fragment does it in two places. The meaning of that value is not written anywhere at the call site, so readers have to guess it. If the success code were ever defined differently, these checks could quietly drift apart from it. Success checks should read by name, with no change in behaviour.

In DoubleKeyboardGiftFragment there are two checks against a bare 0. The sale-quantity callback only reads the goods map when result.getStatus() == 0. Any other status leaves the quantity text untouched. The return-reason loader sends getStatus() != 0 to AsyncTaskUtils.handleMessage with Common.LOAD, and otherwise stores the returnReasons. The same pattern repeats in many other callbacks, such as TruckSalePrintLoader, ListAsyncTaskCallback, PayResultActivity and ContextUtils. The literal carries no meaning on its own, so I want these checks to compare against a named success value on AsyncTaskResult. I'll import ue.core.common.asynctask.result.AsyncTaskResult here so the name resolves. I'll refer to it through the base class rather than through each subclass like LoadReturnReasonListAsyncTaskResult, so every call site reads the same way.

The constant has to equal 0, or every branch flips, so I'll confirm its value where it is declared. Nothing else should change. The null check on the quantity result stays. The return-reason callback still doesn't null-check, and I'm not widening this pass to fix that. I'll also grep for any remaining getStatus() comparisons against 0 so the switch is complete. A test only needs to show that status 0 still takes the success path and a non-zero status still goes to handleMessage.